String lookups across the app still go through a separate string-id holder (StringIds) instead of the standard Android generated resource class. Every string lookup, including the backup progress message in BackupUtil, should resolve through the standard resource references so that all callers use one consistent access path.

BackupUtil currently imports resources.StringIds and passes StringIds.backupInProgress to context.getString when it builds the ProgressDialog shown during backupDatabaseFile. Code elsewhere (the trackers, the broadcast receiver, the permission and share helpers, the wizard step context) does the same thing. I want every string access to go through the standard generated R class, using R.string.* in place of the StringIds fields. The name stays the same, so in this file only the import and the reference change. The dialog's flags, its show() call and the coroutine flow stay as they are.

I don't want to keep StringIds as an alias. Two parallel lookup paths would drift apart. Every file that imports it has to switch over at the same time, and the same applies to related holders like res.Strings and res.Styles. I still need to check that resources.R really defines backupInProgress. After that, the best test is a build with no StringIds references left, plus a check that the backup dialog shows the expected message.